The fixed-point helper class uses single-letter names: a constant `b` for 1.0, and methods overloaded as `a` and `b` for parsing, int conversion, multiply and divide. Call sites such as the frame-rate and delta maths are hard to read and easy to misuse. Each member should get a name that says what it does.

Right now FixedPoint exposes `b` as 4096 (1.0 with 12 fractional bits). There are three overloads of `a`: one parses a decimal string, one shifts an int left by 12, and one multiplies two fixed values through a long. There are two overloads of `b`: one shifts right by 12, and one divides with the dividend widened to long. Because the names are overloaded by parameter list alone, a line like the delta computation in GameMidlet is nearly unreadable. It is also easy to pass the wrong number of arguments and silently get a different operation.

I'll rename them to ONE, parse, toFixed, toInt, mul and div. The bodies stay as they are, so rounding and overflow behaviour do not change. Every caller has to move over, including GameMidlet's BASE_FPS, fps and delta maths, LevelScreen's speed and drop logic, and CanvasTest. The tests should still compile and pass unchanged in meaning. The fps range check is the main guard that the arithmetic is untouched.